Row-change listeners registered on a keyed (indexed) condition are never told about deleted rows. A delete carries only the row as it was before, yet the indexed registry matches every non-update event against the new row, which a delete does not have. The registry's method that is supposed to drop all its entries also leaves them in place. Table events now pass inserted, deleted and updated rows to the table's listeners, so a listener whose key the deleted row had should be told, and a cleared registry should actually be empty.

When an event arrives, the indexed registry builds an IndexLookup for each registered condition using rowAccessor.getNewRow(). For updates this lookup is not used, because collectForUpdate matches the old and new rows separately. For inserts the new row is the right one. A delete, though, is an UpdateContext, and its RowAccessor carries only the old row; TableEvents builds it with a null new row. So a delete is checked against nothing and reaches no indexed listener. PlainEventRegistry already picks the old row for UpdateContext and the new row otherwise, and I'll make the indexed path make the same choice when it builds the lookup. The check needs to know the event type but not the order of checks: for an UpdateEvent the lookup goes unused either way. Whether UpdateEvent is itself an UpdateContext is still worth a look.

The method near the end walks a copy of entries.keySet() and, for each key, reads the tree into a local that nothing uses. In effect it does nothing. I'll remove each key inside that same loop. Because the loop walks the toArray() copy and not the live key set, removing from the map while iterating is fine. A plain entries.clear() would do the same. Keeping the loop leaves room for per-tree cleanup later if it turns out to be needed.

Some of the change is just keeping up with moved code. RowBuffer now lives in datasystem.row, and TableIndex in storage.access. condition.getReferencedColumns(null) probably now returns the ColumnReference array directly, since UpdateEvent also assigns it to a ColumnReference[] without a conversion. That means the QueryOperations.toColumnArray wrapping and its import go away at the add path, the delete path and the collection path. getColumnValues still receives the same column list.

Edge cases. A one-column key is stored bare and a longer key as the whole array. The lookup-row choice doesn't change that. An insert must still match on its new row. An update still follows collectForUpdate and is untouched here. If entries.get(condition) returns no tree, the delete path already does nothing, as before.

For tests: register a listener on an indexed condition, delete a row whose key matches, and check that the listener is notified exactly once with an UpdateContext. Delete a row that doesn't match and check that nothing is sent. Insert a matching row and confirm the listener is still told through the new row. Finally, call the clearing method and check that the registry holds no conditions afterwards, so later events reach no stale tree.